The content provider's getType does not recognize the emotion URI. It falls through to the default branch instead of reporting a proper MIME type. Callers and resolvers that rely on getType for emotion data need a type that matches the pattern used for the other tables.

MelvenixProvider declares one public content-type string per table, each of the form "vnd.android.cursor.dir/vnd.melvenix.<Name>", for example DM_CONTENT_TYPE, SIGN_CONTENT_TYPE and DIRECTMESSAGELION_CONTENT_TYPE. getType switches on the matched URI code, and each case sets its type and breaks. A case for EMOTION already appears to be a code the matcher can produce, but it has no branch in that switch, so emotion URIs land in default. I still need to check what default does.

The fix follows the existing pattern. I'll add a public constant for the emotion dir type, named like its siblings, and a matching case in getType. I won't compute the type from the path, because the explicit per-table constants are what callers can reference. I'll keep the capitalized "Emotion" suffix, the same casing as "DirectMessageLion". I also need to confirm that the EMOTION code is really registered with the URI matcher. A test should assert that getType on the emotion URI returns exactly that string.